ResultConsumer does not build. It refers to a sync-guard interface, an uploader, a metrics store, a dropped-event reason and several view-binding types and fields under names that do not match the types the project actually uses: the Google datatransport runtime classes and the generated bindings for the add-commission-plan screen and the bet-one keyboard. The class should compile against those real types and members while keeping the same behaviour. That means recording dropped payloads per key, showing the friend commission percentage, and toggling the save and add keypad controls according to the selected number.

ResultConsumer does two jobs. As a guarded critical section, its callback walks a HashMap of key to Integer count taken from extra. For each entry it asks the uploader held in target for its metrics store and records that many dropped events with the invalid-payload reason under the key. As a Consumer, accept switches on kind. Kind 0 formats a Double, appends "%", and puts it into the friends_with_param string on a text view of the commission-plan binding. Every other kind treats the value as a selected position. It pushes that position into the adapter held by the activity's pool relay, if one exists, and then shows or activates one of two keypad controls depending on whether the value is -1.

The trouble is that none of the names it leans on are real. SyncGuard.Section, reportErrors, EventUploader, HealthMetricsStore, recordDroppedEvent and DroppedEvent.Reason do not resolve. Neither do CommissionPlanBinding, NumberFormats, SelectableAdapter, BetButtons and the generic firstButton and secondButton fields. The class is meant to plug into the datatransport runtime, so it should implement SynchronizationGuard.CriticalSection and override execute. It should cast target to Uploader, read its clientHealthMetricsStore, and call recordLogEventDropped with LogEventDropped.Reason. I am importing those four classes explicitly. On the UI side, the generated bindings are AddCommissionPlanBinding with friendCommissionTextView, and LayoutBetOneKeyboardBinding reached through betOneBinding.betOneKeyboardLayout, with keypadSave, keypadSaveLinearLayout, keypadAdd and keypadAddLinearLayout. Formatting goes through AmountFormatter.

I am only renaming, not redesigning. The comment at the top of the class admits that the kind/target/extra pairing fails with ClassCastException when it is mismatched. Splitting the class into one type per use would be cleaner, but its callers build it with these three fields. Changing its shape would spread the change far beyond making the references resolve, so I keep the single class and the same casts, now to the correct types. The reason value is still read through a null cast. That form is unclear, but it only works if INVALID_PAYLOD is a static member, and I am not changing that access here beyond the type name. The spelling INVALID_PAYLOD also has to match the enum constant exactly, which still needs a check against the library.

Two points need care. The pool relay is now read through getPoolRelay() rather than a field, which probably means BetOneActivity exposes it only through a getter. I also declare the adapter as ItemModel while casting the value to BetNumberAdapter. That only compiles if BetNumberAdapter is an ItemModel and ItemModel really declares setSelectedPosition taking the Integer, and I need to confirm both. The null check on the adapter stays, so a selection made before the adapter exists still updates just the keypad. The visibility logic is unchanged: the save control is active and visible when the value is not -1, and the add control when it is -1, so exactly one is shown.

Other code probably has to agree with these names. BetOneActivity needs getPoolRelay, AmountFormatter needs a static format taking the same three arguments, and the layouts must generate the binding fields I reference. Anything that creates ResultConsumer for the datatransport path must pass an Uploader and a HashMap. Any caller of the old reportErrors now has to go through execute via the guard.

A test should pin three things down. First, execute on an Uploader with a mocked ClientHealthMetricsStore records one dropped-event call per map entry, with the entry's count, the invalid-payload reason and the key, and returns null. Second, kind 0 sets the friend commission text to the formatted value with "%". Third, for the default kind, values of -1 and a non-negative index toggle keypadSave and keypadAdd oppositely, with or without an adapter present.